StoreItemPresenter lives in the store.presenter package, yet every concrete store item presenter that extends it sits in store.ui. The base class should live in store.ui beside its subclasses so the package layout reflects the UI layer, and everything that references it should keep compiling.

Today StoreItemPresenter is declared in com.meldelix.words2.store.presenter. Subclasses in store.ui, including CoinPurchasableStoreItemPresenter and ToggleableStoreItemPresenter, import it across packages. Use cases in economy.domain and this file, which otherwise pulls most of its store types from store.ui, import it from store.presenter as well. I am moving the class into store.ui. Every file in that package then drops the import, because the class becomes a same-package type, and files outside the package point their import at the new location. StoreItemPresenterFactory stays in store.presenter, so its imports remain as they are. Here the only edit needed is the import line.

The subclasses also refer to inherited fields. ToggleableStoreItemPresenter uses both mPackage and storeViewContext, while CoinPurchasableStoreItemPresenter uses mStoreViewContext. So the field names in the moved base class need a careful check. Any protected access should still resolve, and this is easier now that the subclasses share a package with the base class. The main check is that the whole project compiles with no stale imports left.